The service-registration builder sends its stream parsing to a helper whose name ends in a dollar sign and a number, mergeFrom$32. That name says nothing about what the helper does. It should get a descriptive name that matches the other WarpProto builders, so the parsing path is easy to read and search.

Right now, mergeFrom(CodedInputStream, ExtensionRegistryLite) in WarpProto$ServiceRegistration$Builder calls mergeFrom$32 and then returns the builder. That public helper parses a full message. It uses a finally block to merge whatever was read before a failure, then rethrows. The $32 suffix tells nothing about purpose, and the sibling builders use their own unrelated numbers ($27, $28, $30, $31, $34). The same operation therefore goes by a different opaque name in every class. I'm renaming all of them together to mergeFromStream, so one grep finds the stream-parsing path everywhere.

This is only a rename. The signature, the IOException declaration, and the partial-merge-then-rethrow behaviour stay exactly as they are. The helper is public, so callers outside these builders probably exist. I still need to search the project for any remaining reference to mergeFrom$32 and update it. A test should check that a parse failure partway through still leaves the earlier fields merged into the builder and that the exception still propagates.